The discovery page URL gets the login credential attached only once, when the class loads. If the user logs in later or switches accounts, the page gets an empty or outdated credential. The page should always carry the credential of whoever is logged in now.

Right now API_FIND is a static final String built from BaseURL plus "/articlesH5?pageNo=1&authorization=" plus MemberUtil.cookie. Java evaluates it once, when Urls is initialized, and freezes whatever the cookie held then. That is probably before login, or a previous session's value. Every later use gets the same stale token. A static final constant cannot track a value that changes at runtime, so I'm changing the constant to end at "authorization=" and leaving the token for the call site to append. That also lets me drop the MemberUtil import, so Urls no longer depends on the utils package. The comment will note that callers append MemberUtil.cookie, the way the points mall does.

The catch is that every place using API_FIND still needs a look. Without an update they would open the page with an empty authorization parameter. A test should check two things. First, the built URL reflects a cookie set after Urls is loaded. Second, switching accounts changes the token in the URL.